Several helpers in FileUtils open file streams and do not reliably close them. getAvailableBytes never closes its input stream. readFileBytes and the file-copy routine close their streams only when every read and write succeeds, so a failure partway through leaves descriptors open. In a long-running app these leaks add up and can hold files open. Each helper should release every stream it opens on every path, success or failure, while keeping its current results and error handling.

Today getAvailableBytes opens a FileInputStream, reads available(), and drops it without closing it, so every call that opens it leaks a descriptor. readFileBytes closes fis only after the read loop finishes. If read throws, control jumps to the catch blocks and the stream stays open. The copy routine is worse: it opens four streams, fis, fos and their buffered wrappers, and closes them only in straight-line code after the loop. Any exception from read or write, which probably propagates out of the method, skips every close.

I'll move each of these into try-with-resources rather than adding finally blocks with null checks. That keeps the code shorter and closes resources in reverse order even when one close fails. In the copy, closing bos first flushes the buffered data to fos before fos and then fis are closed, so the length comparison afterwards still sees the whole file. Closing fos a second time through its wrapper is harmless. In readFileBytes the explicit fis.close() goes away. Constructing the File moves ahead of the try. That only matters if inputFile is null, which would now throw outside the try. I still need to check whether a later catch was relied on to absorb that. The comment in getAvailableBytes stays as it is. Missing files and any exception still give 0.

Sibling helpers such as readFileToString in StringUtils and the bitmap writers in BitmapUtils leak the same way and get the same treatment. Tests should pin down that behaviour is unchanged. getAvailableBytes should return the size of a small file and 0 for a missing one. readFileBytes should return exact content. The copy should produce identical bytes, truncating an existing longer destination, and report success.